Several provider hubs still look generic next to the services they imitate. prime video puts a plain banner card of its featured title above the rows instead of the service's own header. tv+ has no nav bar and no header over its featured show. Netflix's nav bar over the hero, Max's "max" cards and brand tiles, and Paramount+'s labelled cards and network tiles also need to be on screen. Each hub should show this chrome, and the hub tests should pin the visible text so the look cannot quietly regress.

Right now each hub test in ProviderHubTest opens a hub with `show(controller, ...)`. It waits until `Screens.texts` contains a list of row titles and `Screens.descriptions` contains certain card titles. Then it checks that the "Elsewhere" title from another provider is absent. For prime, the expected texts are "prime" and "Prime Pick", which come from the banner card that shelfHub adds as the first list item when kind is 3, via primeBanner. For tv+, the only featured text checked is "Quiet Office" from the hero. None of the tests looks at nav bars, brand tiles or header captions. A hub could lose all of that and every test would still pass.

On the rendering side, shelfHub's first item for kinds 3 and 4 becomes a ShowCardContent built from the featured ShowItem, with a different layout number for each. That replaces primeBanner, so the ClickableSurface imports that only primeBanner used can go. tv+ also gets its nav bar, which ThemeDefaults.DEFAULT describes as SurfaceContent 0 with Watch Now, tv+, Store, Library and search. Peacock, prime video and tv+ show the featured title's backdrop behind the rows. I am not writing a separate prime banner composable, because one parameterised header card covers both hubs and keeps the item lambda in shelfHub small. The tests have to follow that.

For each hub I want to pin text that only the new chrome produces, with one to three strings per element. Max gets "max" for its cards, plus "WIZARDING WORLD" and "HARRY POTTER" for a brand tile, which is a name over its subtitle. Paramount+ gets "Paramount+" on its cards, plus "nickelodeon" and "KIDS & FAMILY" from its networks' tiles. Netflix gets "My Netflix" from the nav bar over the hero. prime gets "#1 in the US", "PRIME PICK" and "Included with Prime" from its header. tv+ gets "Library" from the nav bar, and "QUIET OFFICE" and "Next Episode Thursday" from the header. I keep the existing row titles and description checks so the rows themselves stay covered, and I add a short comment on each list saying what the extra strings come from.

The header renders the featured title in capitals. So the prime test must expect "PRIME PICK" rather than "Prime Pick", and the tv+ test "QUIET OFFICE" rather than "Quiet Office". I also drop "prime" from the prime list, since that text was part of the old banner. The word "banner" no longer fits that test, so I rename it primeShowsItsHeaderAndRowsWhoseCardsOpenDetails.

The tv+ header is 300dp high, and the test needs all six rows in the text tree. A lazy list only composes what fits, so on the default screen the lower rows probably never get composed and `Drive.until` would time out. I give that one test a `@Config(qualifiers = "w1280dp-h2400dp-television")` so the header and all six rows fit at once. I leave the other tests at the default size, because their headers are not that tall, though that is worth checking if one of them turns out flaky.

The tests should then guarantee three things. Each hub shows its own chrome text together with its row titles. The featured title appears in the header, capitalised where the header does that. Cards from other providers, such as "Elsewhere", stay off every hub. Pinning exact strings couples the tests to the copy, but that copy is the look being asked for, so it is the right thing to lock down.